ReceiveDialogActivity, the reward dialog, is hard to read and maintain. Its click handling and subscription bookkeeping go through classes and methods with unclear single-letter names. Its screen-density call lives in a package that the rest of the app is moving away from. Sibling dialogs and the red-packet view models are being moved to the standard RxJava/RxBinding API and the shared density helper.

This dialog should follow the same path. The user-visible behaviour must not change:
- the 375-dp design width
- the throttling on the double-reward button and the close button
- the close-click counting
- disposing the subscriptions when the dialog is destroyed

Today `setDataBinding` calls `LogHelper.adaptDensity(this, 375.0F)` from an older utility package. `initView` creates a `compositeDisposable` of type `a`. It builds two click streams as `l_2.a(view).a(n, TimeUnit.MILLISECONDS).a(consumer)` and passes each to `compositeDisposable.b(...)`. From how they are used, `l_2.a` probably yields clicks on a view, the middle `.a` a time-based throttle, the last `.a` a subscribe, and `b` an add to the container. The names themselves are unclear, so a reader has to infer all of this. CashHintDialog uses the same pattern and is being moved to `RxView.clicks(...).throttleFirst(...).subscribe(...)` added to a `CompositeDisposable`. I'll map the calls here the same way so the two dialogs stay consistent.

For the field, I'll change the type to `io.reactivex.disposables.CompositeDisposable` and use `add` in place of `b`. That keeps the existing comment true: `onDestroy` still disposes the same container. I'll also swap the click import for `com.jakewharton.rxbinding2.view.RxView`.

I could replace the Rx clicks with a plain `OnClickListener` and a manual timestamp check. I won't, because that would drop the single disposal point and change the time-based gating.

The numbers stay exactly as they are: 500 ms on `doubleView`, which triggers `AdStartActivity.onRequestVideo`, and 1000 ms on `ivLuckyGoldClose`. The close handler still pre-increments `closeClickTimes` on each click that passes the throttle. It still captures `bannerAd`, `insteadAd` and `popAd` once in `initView`. I'll leave the status-bar code built on `h_2` untouched, along with its import and the `c.g.a.b` import.

For density, the shared helper now exposes `adaptWidth(Activity, float)`. It sets density to `widthPixels / designWidthDp` on both the activity's and the application's display metrics. It keeps `scaledDensity` in the system's scaled-to-plain ratio and sets `densityDpi` from the default density. I'll call it with 375.0F. I'll switch the `LogHelper` import to the new package and `AppHelper` to `com.lib.device`, matching the helper's own dependency. I haven't confirmed that the old `adaptDensity` did exactly the same arithmetic, in particular whether it also touched the application metrics. That still needs a look, because a difference would shift layout sizes in this dialog.

Other files need the same kind of move. WifiRedPacketViewModel and RedPacketViewModel are already going to the standard Observable, Observer, Disposable and AndroidSchedulers types, and CashHintDialog to RxView and CompositeDisposable. Any other callers of the old density method or the old click wrappers probably need updating too, and the old package references should be searched for across the project.

A test should pin down several things:
- Two taps on `doubleView` within 500 ms call `onRequestVideo` once.
- Taps on the close button within 1000 ms increment `closeClickTimes` once.
- After `onDestroy`, further clicks produce no calls.
- After `setDataBinding`, the activity's display density equals its width in pixels divided by 375.
- The `scaledDensity`-to-density ratio matches the system's.